Every list item class has a private label helper called `tans`. The name is unclear and does not say what the helper translates. In ChatListItem it maps a reply type. In the other items it maps a status. Each helper should have a name that says which field it translates, so readers stop confusing them.

In ChatListItem, `bindData` passes `mData.getReplyType()` to `tans` and shows the result in `txt_state`. The helper trims the value, then maps "1" to 待回复. Its doc comment says "0" maps to 已回复 and any other value to 待回复. The name `tans` is meaningless. AdviseItem, RepairItem, InstallItem and AfterServiceItem each have their own `tans` over a status code, so the same name covers several unrelated mappings. I am renaming this one `transReplyType` and the status helpers `transStatus`. The names then say what each one translates. I am not pulling them into a shared utility, because the label tables differ from item to item.

The helper is private, so the only other place to update is its call site. I also need to fix the comment in `bindData` that names the helper. Behaviour does not change. The helper still throws on a null reply type at `trim()`, still ignores surrounding spaces, and still shows 待回复 for anything other than "0". A test should confirm that "0", " 1 " and an unknown value produce the same labels as before.